When ExcelWriter.create fails partway through building a workbook, the file it was writing stays open. The error is logged and the method returns false, but the workbook is never closed. Failed exports should release the file so it can be removed, retried or overwritten.

Right now `create` declares the `WritableWorkbook` inside the try block. Any exception during sheet creation or writing drops straight to the catch, which logs and returns false. The workbook is out of scope there, so nothing closes it. Until `close()` is called the workbook keeps its file open, so each failure leaks a file handle and probably leaves a half-written file locked. The fix is to hoist the variable above the try so the catch can see it. If it is non-null, the catch closes it.

I'm not moving the close into a finally. The success path already closes the workbook before returning true, and a second close on an already-closed workbook is asking for trouble. The close in the catch can itself throw, since the workbook is in a bad state by then. So it gets its own try/catch that only logs, and the method still returns false. If `createWorkbook` itself throws, the variable stays null and there is nothing to close. A test should force a failure after the workbook exists and check that the file can then be deleted or reopened.